QuitDialog, the "abort game" confirmation, still builds against the old app.core layout, image and options classes and the old GameContext field and method names. The sibling dialogs (ExitDialog, EndOfTierDialog, AbortGameDialog, CreditsScreen, ResetGameScreen) are moving to the app.core2 package. QuitDialog has to follow, or it will not compile and will look different from the other dialogs. Cancelling it should also return the player to the pause menu instead of opening the older confirmation dialog.

Today QuitDialog sizes its BoxPanel from DialogLayout's side margin, top margin and box height, plus GameContext.screenWidth. It reads its header and text using OptionsScreen.language and takes its OK and Cancel images from ImageCache. On cancel it opens a new ConfirmDialog. On confirm it clears the screen, sets GameContext.nextState to 3, and calls resetSession and returnToMenu. All of these names except ConfirmDialog belong to the app.core package and the old GameContext API, which the surrounding dialogs are leaving. So this class needs the same rename: Config.dialogMargin, dialogTop and dialogHeight for the layout, GameContext.width, OptionsScreen.languageId for text lookups, and the ImageAssets sb* button images.

I keep the structure the same as the sibling dialogs, not inventing a local layout. The margin is still subtracted twice from the width, the final argument stays false, and both buttons stay. That keeps the quit box the same geometry as ExitDialog and AbortGameDialog. The cancel target becomes MainMenuScreen, which I will treat as the pause menu and describe that way in the doc comment. I should check that it really is the in-game pause screen, since ExitDialog now points at a differently numbered MainMenuScreen2.

On confirm, the state value 3 stays the same. It is now written to GameContext.screenState, followed by applyState and restart. These are probably the new equivalents of resetSession and returnToMenu, but I still need to check that restart actually lands on the menu and does not leave stale session data behind. A test should pin down three things. Cancel should show the pause menu. Confirm should clear the screen, leave screenState at 3 and return to the menu. The dialog's bounds should match the other dialogs.